After calling setText on CenterTextView once it has been laid out, the view keeps drawing and measuring the old text. The custom layout only reflects the text from the last size change. The view should pick up new text whenever the text changes, without needing a size change first.

Right now initView builds the TextPaint and myStaticLayout, and, as its comment says, that layout is built only from onSizeChanged. It therefore freezes the text, size and color from the last size change. onMeasure uses myStaticLayout's width and height when the layout exists, so a later setText leaves the view measuring, and probably drawing, stale content. I'll override onTextChanged, call super, and rebuild through initView. Reusing initView avoids duplicating the layout construction. I'll update the comment to say the layout is built from onSizeChanged and rebuilt when the text changes.

The null check on myStaticLayout matters. TextView probably fires onTextChanged during construction, before this subclass has initialized its fields and before any size is known. Building there could fail or use a width of zero, so I only rebuild once onSizeChanged has created a layout. Size and color changes still aren't tracked. A test should set text after layout and check that the measured size and drawn text follow it.